Several comments in the city picker screen, and in a few neighbouring classes, read like specifications of crash paths and odd data quirks. Examples are "BEAN_DATA must be present", "ids must be at least 9 characters long, or substring throws", the note on when the six-city limit is skipped, and "both keys hold the city name". Readers can take these as intended contracts when they only describe how the code happens to fail today. The comments should keep the intent of each block and stop presenting failure modes as design. No runtime behaviour should change.

In ChooseCityActivity, the code reads cityBean from the "BEAN_DATA" extra. getCityHashMap takes substrings of the city id at fixed positions and logs Integer.valueOf(districtCode). addCity applies the six-city limit and the duplicate check only inside the !DataUtils.isListEmpty(WeatherManagerFragment.mCityManageList) branch. When location is non-empty, addCity writes default_city_name and default_city_code both from getCityName. The comments above these spots spell out exactly how each one breaks: a null dereference, a substring throw, a NumberFormatException, the skipped checks, the duplicated value. Written that way, they read as if those outcomes were promised. Anyone changing the code later might feel bound to keep them.

I could fix the underlying fragility instead, with null guards, length checks or a guarded parse. That would change behaviour across several screens, though, and this pass is only about documentation. So I am trimming the comments to what each block is for. I keep the note that a non-empty location makes the picked city the stored default. I keep the description of how an id matches at each level. I drop the clauses that list throws, skipped checks and the two keys sharing a value. Where a comment mixes intent with a failure note, I cut only the failure part. This leaves one slightly awkward line break in the getCityHashMap comment, which I accept.

The same cleanup applies in ManyDaysCurveWeaAdapter, WeatherDetManagerActivity, HttpAsyncTaskRequest and CityManagerActivity, and probably in other files not listed here. The HttpAsyncTaskRequest edit touches only two comments and the indentation of the district put. No statement changes, so there is no new behaviour for a test to pin down. A test should confirm that the project still compiles and that the existing picker and city-manager flows behave as before.